The thermostat "name device" fragment and many sibling preference and setup fragments still implement the old app.core AlertActionListener. They should implement the core MQTT messaging-protocol receiver callback, so that device replies reach these screens through one shared interface.

ThermostatMainNameDeviceFragment is a plain Fragment that implements AlertActionListener, ScheduleTaskListener and AppAlertDisplay. AlertActionListener is imported from app.core. Many other fragments (TemperatureUnitFragment, MotionDetectionFragment, DateTimeSettingFragment, ResetSettingFragment, the edge-device and mini-split screens, and more) implement the same interface. So this is a project-wide swap. I replace it with IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks, keeping the same position in each supertype list and leaving the other interfaces alone.

Renaming the old interface in place would be an option, but the receiver already lives in the core callbacks package, so I point every implementer there instead. The override methods in each class probably have to match the receiver's signatures. I still need to check that each class's overrides compile, and whether anything registers these fragments under the old type. A test should confirm that each fragment is assignable to IMqttMessagingProtocolReceiver and still receives its device-reply callbacks.